Every analytics call in the app has to go through `AnalyticsTracker.instance` before it reaches `logEvent`, `logFragmentScreen`, `logDynatraceAction` or `logException`. This indirection adds noise at each call site, including the sign-out confirmation dialog. Callers should be able to call these methods directly on `AnalyticsTracker`, with no `.instance`. Screen names and event names must stay exactly as they are.

In SignOutDialogFragment, `onResume` logs the "Acc_Switcher_Confirm_Sign_Out_Popup" screen, and the Cancel and Sign Out buttons each log an event before notifying the listener and calling `dismissAllowingStateLoss`. All three calls go through `AnalyticsTracker.instance`. The tracker is probably being turned into a Kotlin `object`, or given forwarding members, so that `AnalyticsTracker.logEvent(...)` resolves directly. I still need to check whether `instance` is removed outright or kept for Java callers. If it is removed, every Kotlin call site in the project has to move over in the same change or the build breaks. That is why the other dialogs and fragments change with this one.

The only edit here is to the call receiver. The strings, the order of logging relative to the listener callback and dismissal, and the `setOnClickListener` wiring all stay the same. Tests, or a mocked tracker, should confirm that the same screen name is logged on resume and that the same event names fire on each button. Any test that mocked `instance` will need updating.